When cached traffic data is re-filtered with a narrower filter, the first traffic message and the first route-segment area are never checked. Either one can stay in the result even though it does not match the new filter mask or traffic level. Every entry should be filtered, including the first.

In TrafficSituation, when the new filterMask and trafficLevel are no wider than the ones the data was loaded with, the code reuses the loaded data. It walks messages and areas from the end and removes entries that fail isRelevantFor or allowsTransit. Both loops run while i > 0, so index 0 is never tested. An irrelevant first message or non-transit first area survives the narrowing. The fix is to make both loops run while i >= 0.

I keep the backward iteration because removeElementAt shifts later elements down. Going from the end means the indices still to be visited are not disturbed. An empty collection starts at -1 and skips the loop, and a single-element collection now gets checked. A test should load data containing an entry at index 0 that fails the narrower filter. It should confirm that entry is gone for both messages and areas, and that a passing first entry remains.